In the grid panel's bracket drawing, the paint used for the two dots is named `fillLines`, as if it filled lines, yet it only colours the dots at the bracket's bends. Rename it to describe what it paints, so the drawing code is easier to follow and change safely.

The drawing routine builds a stroke path for the bracket and paints it with `strokePaint`. It then creates an anti-aliased Paint in the theme colour at BF alpha, built from `Launcher.themeColor`, and uses it for two `drawCircle` calls of radius m/2 at the bracket's two bends. That Paint is called `fillLines`, which suggests it fills a path. Beside `strokeLines`, which really is a path, the name misleads anyone reading or editing the code. Calling it `dotPaint` says what it is for and matches the existing comment about the dots.

This is a rename of a local variable only. The colour, the anti-alias flag, the circle positions, the radii and the drawing order stay the same, so the rendered output should not change. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the view still compiles and draws as it did.